Many JSON parser classes across packages begin their object-walking loop by calling a helper in the catalog package whose name is unreadable and says nothing about what it does. Readers need a clearly named helper so these parsers read plainly and the call's intent is obvious.

In this parser, and in many like it, each parseInternal loop starts by calling Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p). The comments around these loops show the call's role: it checks that the parser sits on START_OBJECT and returns the next token, and the loop then runs while JsonValidator.isInsideObject holds. The name hides that role, and it ties unrelated packages to what looks like a Product parser detail. I want a helper in com.amazon.atv.catalog with a descriptive name, expectTokenAndAdvance, on a JsonParserHelper class. I keep the same three-argument signature so nothing about behavior shifts.

Every call site changes only its import and the call name. Loop bounds, field handling and the token passed stay as they are. This touches many files, so I have to catch every reference, because any I miss will fail to compile. A test should pin down two things. Called on START_OBJECT, the helper returns the following token. Called on a mismatched token, it still fails the way the old call did.